The "What's New" pager adapter extends a superclass imported as `androidx.fragment.app.n`. That name is unclear and does not match the public AndroidX fragment API, so it makes the adapter hard to read and may not build against the library. It should extend the proper public pager adapter class.

Right now `WhatsNewPagerAdapter` takes a `FragmentManager` and an `isDarkMode` flag, holds a fixed list of `WhatsNewFragment` pages, and passes the manager up to a superclass named only `n` from `androidx.fragment.app`. That name is unclear and nothing about it says which adapter contract the class meets. I'm replacing it with `FragmentStatePagerAdapter`, which is probably what `n` corresponds to, given the single `FragmentManager` constructor argument and the fragment-backed pages. I'm choosing it over `FragmentPagerAdapter` because the state variant is the closest match I can infer for `n`, and I want paging behaviour to stay as it is.

The single-argument constructor is deprecated in recent AndroidX. I'm keeping it for now and not passing a behavior flag, so lifecycle handling stays unchanged. Next I need to check that the overrides further down use the real method names, `getItem` and `getCount`, and not short names tied to `n`. Any callers that depend on the old supertype need the same check. A test should build the adapter in both dark and light mode and confirm it reports one page and returns a `WhatsNewFragment` at position 0.